In StartupJob, the parameters of invoke, create and invokeSuspend are named obj and obj2. This hides which argument is the coroutine scope, which is the continuation and which is the incoming result. The maintainer wants descriptive parameter names, applied the same way across the coroutine jobs and composable lambdas, with no change in behaviour.

StartupJob.invoke casts its second argument to Continuation and its first to CoroutineScope. It then calls create and runs invokeSuspend with Unit.INSTANCE. create ignores its second argument and builds a new StartupJob from the context and continuation. invokeSuspend passes its argument to ErrorLogger.throwOnFailure and then loads the wallpaper. Because the arguments are called obj and obj2, a reader has to work out from the casts that the first is the scope and the second is the completion. The swapped order in the call to create makes that easy to misread.

I plan to rename the parameters to scope, completion, value and result and change nothing else. Sibling jobs such as SettingsRedirect, FavoritesLoader, UpdateCheckTask and VpnModeResetTask get the same names, so the pattern reads the same everywhere. The renames touch only the parameters and their uses in the method bodies, so overriding and dispatch are unaffected. A test only needs to confirm that invoke still triggers one wallpaper load and returns Unit.